The home banner code has fallen out of step with the shared pieces it relies on. The recommend-route navigation helper and the bottom-marketing content model have changed shape elsewhere, so this file no longer builds against them. Home banners, including recommend-route banners and the bottom marketing banner, should keep opening exactly as they do today once everything compiles again.

Today `openHomeBanner` calls `navigateToRecommendRoute` as a plain function, passing `navController` and a `toast` label. The file also declares its own `HomeBottomMarketingContent` with a `desc` field, and parses it through `parseHomeBottomMarketingContent(additionalData: String?)`. The navigation helper is now called on the nav controller itself and takes its label as `name`. The content type lives with the rest of the home models and carries `description`. Keeping a local copy of the data class would clash with the shared one, so I drop it here and build the shared type, passing the parsed description as `description`. For the parser I use a receiver on a nullable `String`, because the surrounding code now calls helpers that way, for example `error.isRetryableHomeTopBannerError()` and `config.hasHomeCouponCampaign()`. The change is in form only; I am not adding a new parsing path.

The behaviour has to stay the same. A null receiver still goes through trim and `orEmpty`, so empty params return null. `openHomeBottomMarketingBanner` still returns early when the content is null or `html` is blank, and only then calls `openHomeCategoryBanner`. The label "homeBannerToRecommendRoute" stays unchanged. Other callers of the parser, and any code reading `.desc`, probably need the same update. Tests should check that null or blank input gives null, that blank html opens nothing, that title, description and html map correctly, and that a recommend-route banner still navigates with its params.